The three lookup methods in DeferredNativeSessions cast the value they get from the delegate reference to NativeSessionBackend. The cast is redundant and makes this small class harder to read. Remove it and keep behaviour exactly as it is.

Each of findSession, isInitialized and hasSession reads this.delegate.get() into a local NativeSessionBackend and then checks it for null. They fall back to EMPTY_SESSION or false when nothing is set, and otherwise forward to the delegate. All three cast the result of get() explicitly. The cast is only redundant if delegate's generic type already yields a NativeSessionBackend. I need to confirm that in the field declaration, which is probably an AtomicReference of NativeSessionBackend. It may be tied to the "further files" that change alongside this one. If the field were raw, dropping the cast would stop the code compiling, so the declaration has to be right first.

Dropping the cast changes nothing at runtime. The null checks and the fallbacks stay as they are. The compiler is the real test. Beyond that, I would keep or add tests that confirm the empty-session and false results when the delegate is unset, and forwarding once it is set.